The tab pager fragment is hard to follow because its private helpers are named for things they do not do. The method that runs once on first launch is called something about recording a video play quietly, yet it builds the default playlist from the loaded feed. The method called on every view creation is named for favoriting a video and refreshing, yet it only resets the static pending flags. The playlist builder also reads an unused limit constant and names a running sum as a maximum. Please make the names match the behaviour, without changing what the fragment does.

In onViewCreated, the fragment checks AppPreferences.isFirstScanMusic. If that is false, it calls recordVideoPlayQuietly and then sets the flag to true. After that it always calls favoriteVideoAndRefresh. Reading the bodies, favoriteVideoAndRefresh only sets pendingReload, pendingRefresh, pendingSync and the related statics to false. recordVideoPlayQuietly, which already carries a comment saying it builds the default playlist from the loaded feed and stores it with its songs, creates a MediaItem playlist. It then takes at most the first four items, adds up their ranks into the playlist, sets the kind to the song count and stores the first song's lyrics as extra. The names mislead anyone reading the call site, so I will rename them to clearPendingFlags and createDefaultPlaylist.

Inside the builder, the local int limit is read from AppConstants.maxListItems and never used. The cap that actually applies is the literal 4. I will delete that local. With it gone, the AppConstants import has no other use in this file, so I will drop the import too. Probably that import existed only for this line, but the compiler will confirm it. The accumulator maxRank is a sum, not a maximum, so I will rename it totalRank. The value passed to setRank stays the same.

Only recordVideoPlayQuietly is private. favoriteVideoAndRefresh, however, is public, so I need to search the project for outside callers before renaming it and update any I find. Behaviour must not change: the first-run branch, the flag reset and the playlist contents all stay as they are. A useful test would check that on first run exactly one default playlist is stored, its rank is the sum of up to four item ranks and its kind equals the song count, and that all pending flags are false after onViewCreated.